Broker data from the market feed sometimes arrives with the ask percentage missing. Updating the bid/ask view with such data should leave the view as it was rather than failing. The ask total must also be documented as required, like the bid total.

Right now updateBidAskData returns early only when getAsks() or getBidper() is null. Data that has bids, asks and a bid percentage but no askper gets past that guard. The askper value probably reaches updateBidListView as totalAsk. That method drops the last character of each total, so it reads the length of both strings. The comment on it claims only totalBid must be non-null, which is inaccurate, so a null ask percentage likely ends in a NullPointerException. I'll add getAskper() to the same early-return condition. That matches how missing bidper is already treated and keeps the view untouched, instead of defaulting the value and drawing a half-filled view. I'll also correct the updateBidListView comment to say neither total may be null.

A Robolectric test should build data with bids, asks and bidper but no askper. It calls updateBidAskData with a market code and asserts that the totalBid TextView stays empty, which shows that nothing was drawn and nothing threw.